Several test classes each carry their own near-identical helpers for pressing a main-menu entry: fetch the home GL view, hand it a fake surface, send down and up at the centre of the 3-column, 2-row grid cell, then let the main thread run. The same is true for tapping a view at a point. The copies have drifted apart in timing and in how they pick coordinates. The tests should share one way of pressing a home entry and one way of tapping a view, so that every test drives the menu the same way.

In this menu test, `eachEntryOpensItsScreenAndBackReturns` takes `layout.getChildAt(0)` as the `HomeGLView`. It calls `FakeGL.surface` and then the local `touch(menu, i)`, which sends DOWN and UP at the cell centre with zero timestamps, followed by `Host.run(300)`. `ListUi.home` and `RankingFeatureTest.menu` do the same thing with their own code. They use real `SystemClock` times and a 50 ms gap. `Panels.tap` is similar but waits 80 ms and runs the looper itself. I want one helper on `Host` that takes an entry index, finds the `HomeGLView` through `Room.find` on the home decor view rather than trusting the layout's first child, supplies the surface, taps the cell centre and runs 300 ms. Next to it goes a plain `Host.tap(view, x, y)` that does not advance the looper, so each caller keeps control of its own waits.

The local `touch(View, int, int...)` cannot simply be deleted. `HomeMenuPressTest` imports it statically, because it needs to send single actions such as a bare DOWN to check the press highlight. I'll move it into that class and drop the `MotionEvent` import here. The new cell-centre arithmetic, (entry % 3 + 0.5) / 3 of the width and (entry / 3 + 0.5) / 2 of the height, is the same point as the old sixths and quarters formula, so the tests should not change behaviour. The loop over all six entries and the assertion on `Common.curViewId` for each one still pin down the mapping from entry to screen.